The test classes for the My Work and Square screens each carry their own identical helper that polls a condition while running the main looper. Other tests need the same wait. There should be one shared wait in the test driver so the copies stop drifting apart.

MyWorkFragmentTest keeps a private static waitFor(String, BooleanSupplier) that checks the condition up to 201 times. Between checks it sleeps 25 ms and calls idle(50) on the main looper, and at the end it asserts the condition with the given message. SquareFragmentTest has a package-level copy of the same body, with a note that Glide and data loads answer on the main looper. Both already import Driver.idle, so the natural home is Driver, as a public static waitFor next to idle. The loop, bounds and assertion move over unchanged.

In this file the private method goes away, a static import of Driver.waitFor takes its place, and the BooleanSupplier import is no longer needed. Callers keep the same name and signature, so their bodies stay the same. DailyFragmentTest has its own timed wait with different bounds. I leave that wait as it is, but switch its direct Looper idling to Driver.idle. The existing tests that use waitFor should still pass, and I should check that none of them still resolve to a local copy.